Several value classes in app.account still check constructor arguments and compare fields through o2.i_2.e and o2.i_2.a. Those names say nothing about what they do, so readers cannot tell which calls are null checks and which are equality checks. Have them call the named Kotlin runtime helpers instead, with no change in behaviour.

RouteMeasurement calls o2.i_2.e(routeId, "routeId") in its constructor and o2.i_2.a(routeId, instance.routeId) in equals. From how they are used, e is the non-null parameter check and a is the null-tolerant equality test. Probably they wrap Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but I should confirm that before relying on it. The class imports no kotlin types yet, so the clearest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. Writing our own null-check or equality helpers would only create a third set of names for the same thing.

The same pattern appears in StoredToken, PaymentConfiguration, DeviceIdentity, EntryCandidate, ActiveTunnel, WalletSummary and NavigationContent, and they need the same swap. Once nothing calls the o2 helpers, they may be removable, which still needs a look. Tests should pin down that a null routeId is still rejected with the parameter name in the message. They should also confirm that equals still holds for equal ids, including two nulls, and fails when the ids differ.